Several stream chains in the cart state combiner, and in nearby booking and login code, call operators with unclear short names such as F0 and d1. That makes the reactive logic hard to read and review. I want them to use the standard, descriptive operator names, with behaviour left exactly as it is.

In the combiner, cartEvents and bookingStatusEvents filter bookingEventReceiver.messages and then call F0 with a mapping function, which is probably a plain map. bonusUpdates maps bonusesStore.events and then calls d1(Unit). That call seeds the stream with an initial value, so the combined state can compute before any bonus event arrives. The comment says emitted values are discarded and every emission recomputes from the repositories. This is a readability cleanup, so I will rename rather than restructure: F0 becomes map, and d1 on bonusUpdates becomes startWith. The same kind of rename is being made in other files: debounce in PassengerListProducer, startWith and subscribe in PassengersPresenter, and cast and startWith in ContactDetailsViewModel.

The main risk is a rename that is not truly equivalent. I need to confirm that each unclear call matches the standard operator with the same argument. If startWith on bonusUpdates differed from d1, the combiner might never produce its first state. I will leave the remaining d1(Unit) calls on cartEvents and bookingStatusEvents for now and check them separately. A test should confirm that the combiner emits once on subscription with no bonus, cart or booking events. It should also confirm that every bonus update or mapped cart or booking event triggers another recomputation.